The delete test in MainActivityTest checks the row list after deleting. It does not really wait for Room's updated list. The screen already shows the shortened list at once, so the wait ends immediately, and a wrong list from Room arriving later would go unnoticed. The test should wait for Room's refill and then check the list.

After the first delete click, the test asserts that the row has gone before Room answers. It then calls waitFor until shownLinks() equals the expected list. That condition is already true the moment the click returns, so the wait passes at once. The visibility check of text_history that follows runs before Room has delivered anything. If Room's emission then put back a stale row or flipped the header, the test would still pass. The same holds for the second delete, where the wait is on an empty list.

I want the wait to depend on an event that only Room's delivery causes. My plan is a small helper on MainActivity. It registers an AdapterDataObserver on history()'s adapter and marks a flag in onChanged. It waits until both the flag is set and shownLinks() matches. This probably relies on the adapter calling notifyDataSetChanged when Room's list lands, and I still need to check that. The optimistic removal on click must not fire onChanged; if it does, this gate means nothing. I register the observer after the click and after the immediate assertion, so the local removal is already done. The visibility asserts then check the screen after Room's list.